The tests for the in-app web sub-page check the close button in a test of its own. That test just opens the page and taps close, which duplicates setup already done by the test that loads a page and checks its title. Fold the close check into that test so the suite stays small and each launch covers one full user path.

Right now the suite has three tests that each call open() to get an AgentWebActivity. The first checks the loaded URL and how the title is shown, including the cut of a long title to "Twelve chars...". Another test checks that back goes through history and then finishes the activity. The third, subPageCloseButtonCloses, only clicks iv_close and asserts isFinishing(). That last test launches a whole activity just for one click. The closing behaviour reads naturally as the end of the open-and-show-title path.

I'll add the iv_close click and the isFinishing assertion to the end of the title test. I'll rename that test subPageOpensItsUrlShowsItsTitleCutAndCloses so its name still says what it covers, and then delete the separate test. Putting the check after the title assertions also confirms that close still works once the page has loaded and received a title. The back-key test stays separate because it walks through history first, which is a different path. No production code needs to change for this.